Several handlers in the password-reset and SMS-verification flow hold values in local variables with meaningless names such as str and str2, so it is hard to tell which holds the verification code and which the username. The code should read clearly without any change in behaviour. That way the flow can be reviewed and maintained with confidence.

In VerificationHandler.invoke, case 0 casts the incoming object to a String and passes it to the VerificationCodeWidget through setText, but only while binding is non-null and the fragment is added. The variable is called str, even though it is plainly the verification code. In the other branch, str2 holds resetPasswordFragment2.username just before it goes to mainNavigator.showSmsVerification together with the password value. Those names force a reader to trace every assignment. I'll rename them to code and username, which matches what they hold and the parameter meaning of showSmsVerification. The same kind of pass also needs to cover ResetPasswordHandler, SmsRetrieverReceiver and a few other classes so the naming is consistent across the flow.

This is purely a rename. The null and isAdded guard, the placeholder Object used when the password value is null, and the call order with observeState all stay the same. Renaming the parameters of the overridden methods in the other classes does not affect overriding. Names like resetPasswordFragment2 and the odd mainNavigator null assignment stay as they are for now, since changing them is outside this cleanup. Existing tests should pass unchanged. At most, a test could check that the code reaches the widget and that the username reaches showSmsVerification.